LinkDialogPolicyType1, the two-button confirm dialog, still builds on the dialog policy interfaces from the external cyrivia pikachu support library. It should run on the project's own dialog framework in libcore, so the business-rule dialogs can be shown through DialogCore and tested inside this project.

Today LinkDialogPolicyType1 extends ADialogPolicy and uses IOnClickListener and IShowCore from com.cyrivia.support.pikachu.common.policydialog.inter. Its init takes a View and an extra Object parentObj, then finds tv_left_btn, tv_right_btn and dialog_clone in the layout. The project now has its own dialog framework under com.torneza.newlink.libcore.ui.dialog, with DialogCore and DialogShowManager, and the business-rule dialog should run on it rather than on the old library. Pointing the three imports at libcore.ui.dialog.inter is the smallest move. The class body can stay as it is, apart from init.

As far as I can tell, the libcore ADialogPolicy declares init(View parent) with no second argument. So the override has to drop parentObj, or it will not compile. That only works if the body never reads parentObj, which I still need to confirm. Callers such as BusinessRuleSignDialog probably need their imports moved too. A Robolectric test should show the dialog through DialogCore, check that the left and right button click listeners fire, and check that the close view behaves as intended.